The auction margin payment screen no longer compiles. Its add-picture tile for the transfer screenshot passes its caption "转账截图上传" under a parameter name that getDesignImageAdd no longer accepts. The screen should build again and keep showing that caption on the upload tile.

Right now the margin payment screen builds the "picPath" section under request code 100011. It shows each saved URL as a DesignImageBean, then an add tile from getDesignImageAdd with tips = "转账截图上传", then an empty filler sized urls.size + 1. When there are no URLs it shows the add tile and a filler of 1. The design-bean helpers have been unified across screens, and the caption parameter of getDesignImageAdd is now called msg. Other screens are being moved from text, title and hindMax to msg in the same way, so the named argument tips no longer resolves.

My fix is to rename the argument to msg in both branches and leave everything else alone. I'm keeping the call named rather than passing the caption positionally, since a positional call could land on a different parameter. The getEmptyImage calls here pass their count positionally, so the rename from sort to size seen elsewhere doesn't affect them. A check should confirm that the add tile still shows "转账截图上传" both with and without existing screenshots.